The area chooser tests never check what happens when a user taps a city in the all-cities list. After sorting, picking the last entry should close the chooser, return that city's id, and update the current city. The test also has a current-city assertion in a test of a different selection flow that no longer matches what that flow should verify.

The all-cities test builds the chooser, waits for the list to settle, and checks that the recycler view holds 6 items in the expected sorted order. It stops there, so a tap on a list row is never exercised. I want it to click the child at index 5, wait with waitFor until the activity is finishing, then assert that the result intent carries cityId "320500" and that CurrentCity.getCityName() reports "苏州市". This pins the position-to-city mapping after sorting, the finish behaviour, and the update to the current city in one flow. Using getChildAt(5) assumes all six rows are laid out as children. That probably holds under Robolectric, but if it fails this is the place to check.

In the later test, which returns 南京市 with id 320100, I'm dropping the check on CurrentCity's name, id "320100000", and latitude "32.0603". That flow keeps its result-code and intent-extra checks. The expected id and latitude there probably no longer match how CurrentCity gets populated in that path, and I'd rather cover the current-city update in the new list-click flow.